The generated DAO bindings for tasks and expenses still call the old accessor names for the nullable chargeable flag, and for the expense item name and linked-transaction flag. The entity accessors now use different names, so these bindings must follow them for the DAOs to compile and persist these fields correctly.

In TaskDaoImpl2, both bind methods read the nullable Boolean through entity.getIsChargeable(). They store it as 1, 0 or NULL so that "unknown" stays distinct from false. The Task accessor is now named isChargeable(), so these calls have to follow it. I keep the three-state logic exactly as it is. I only swap the accessor in the null check and in the ternary, and the null branch still ends in statement.bindNull(1). Wrapping the flag in a primitive or defaulting it to false would lose the NULL state, so I don't do that.

The same rename reaches ExpenseDaoImpl, where getItemName() becomes getName() and hasLinkedTransaction() becomes getHasLinkedTransaction(). Any other DAOs or queries that read these properties probably need a look too. A test should insert a task and an expense with chargeable set to null, true and false, then read back NULL, 1 and 0 in the column. For expenses it should also check the name at index 7 and the linked-transaction flag at index 29.